The coupon-check mapper no longer lines up with the checkout domain model. It builds the coupon response and its checkout details using field names the model doesn't use, such as isValid, checkoutDetails, delivererDiscountPrice, cashBack, previousUnpaidAmount and orderNote. The server now also sends a buy-now-pay-later message with the checkout data, and nothing carries it through. Validating a coupon should give a coupon response whose checkout details match what the plain checkout path produces, including that message. That way the screens that consume either one see the same data.

Today CustomerMapper.map turns a CheckCouponResponseDto into a CouponResponse with a nested CheckoutDetails. Missing numbers fall back to Int.MIN_VALUE as a double. previousDebt and primeMinimumOrderAmount are the exceptions and fall back to Double.MIN_VALUE, and a previousDebt of zero or below is replaced too. The trouble is the named arguments. The mapper passes isValid, checkoutDetails, delivererDiscountPrice, cashBack, previousUnpaidAmount and orderNote. The sibling CustomerResponseMapper.toDomain builds the same CheckoutDetails with cashback and previousDebt, and is itself moving to totalPikCommision (one "s") and buyNowPayLaterMessage. So this mapper is out of step with the model. It probably doesn't compile against it, and at best it fills a slot for orderNote that the checkout data isn't meant to carry.

Two fixes suggest themselves. I could rename the domain fields to fit this mapper, or fit this mapper to the domain. The other mapper already uses the domain spellings, and the checkout collector and flow are being retyped to emit CheckoutDetails directly. So I align this mapper with the model. The coupon response becomes isValidCoupon and checkOutDetails. The details use deliveryDiscountPrice, cashback and previousDebt. The last slot becomes buyNowPayLaterMessage, read from the new buyNowPayLaterMessage field on CheckOutResponseDto, with an empty string when it is absent. I keep the misspelled totalPikCommision names because that is what both the DTO and the domain use. I also fix the comment at the top so it talks about previousDebt rather than the old name.

The fallbacks themselves do not change. previousDebt still keeps only values greater than zero, so a zero debt and a missing one both become Double.MIN_VALUE. That value is positive, so any "less than zero" check downstream will not catch it. isValidCoupon still defaults to false, message to "-" and tin to "-". canCheckoutWithBuyNowPayLater and isPrimeOrder default to false. A null checkOutResponseDto as a whole still yields a details object made entirely of sentinels. For the new message, I use "" rather than "-" to match what toDomain does, so the two paths agree on what "no message" looks like.

Alongside this, the DTO gains the nullable buyNowPayLaterMessage field next to currency. CustomerResponseMapper reads that message in place of currency. CheckoutCollector, CheckoutErrorHandler and CheckoutFlow switch their collector type to NetworkResult of CheckoutDetails, with the collector calling toDomain. Any UI code that reads the coupon response's old property names, such as isValid or cashBack, probably needs renaming as well. That still needs a look across the project.

A test should feed map a DTO with every checkout field set and check each value lands under the right name. It should cover deliveryDiscountPrice, cashback, previousDebt and buyNowPayLaterMessage in particular. It should also pin the fallbacks: a null isValidCoupon gives false, a missing message gives "-", and a previousDebt of 0.0 gives Double.MIN_VALUE. A null checkOutResponseDto should give Int.MIN_VALUE.toDouble() for deliveryDiscountPrice. Finally, it should compare the CheckoutDetails from map with what toDomain returns for the same inner DTO and expect them to be equal.